The binding classes' constructors, starting with SearchBinding, take their binding component as the unclear type a.b.e_2. They should accept the standard Android data binding component type instead, so callers and the ViewDataBinding superclass agree on a readable, consistent signature across the bindings package.

Today SearchBinding has a public constructor and a private constructor. Both take a bindingComponent typed as a.b.e_2 and hand it on to ViewDataBinding.a(...) and to super(bindingComponent, root, 3). The name tells a reader nothing about what the type is, and it ties every binding to that odd type. The component is only passed through, so the fix is to type both constructors' parameter as android.databinding.DataBindingComponent and add that import. Nothing else in SearchBinding needs to change: the field assignments from bindings[1] and bindings[2], the count of 4 passed to ViewDataBinding.a and the 3 passed to super all stay as they are.

The same signature change has to go through every binding in the package, including ListBinding, PlayerBinding, the dialog bindings and the *BindingImpl classes. Mixing the old and new types would leave call sites that don't fit together. Each superclass constructor, and whatever code calls these constructors, probably expects DataBindingComponent too, and I still need to check that. Compiling is the main test. A simple inflation test that builds SearchBinding and checks that rvSearchList and loadingView are wired up would confirm behaviour is unchanged.